The image viewer shows a "current/total" page counter (such as "1/1") under the picture. We no longer want this counter. Paging through images should keep working and still open on the chosen starting image, but without the position text.

Right now ImagePagerActivity looks up a TextView, tz_image_pager_indicator, in initView. In initData it registers a SimpleOnPageChangeListener on the ViewPager, and on each onPageSelected it calls showIndicator, which writes "(position + 1)/urls.size()". It also calls showIndicator once for the starting pagerPosition. Since the counter is going away, I'm removing the indicator field, the listener, the showIndicator helper and the TextView import. The adapter setup and setCurrentItem(pagerPosition) stay as they are. I'm also taking the "下方显示第几张" phrase out of the class comment.

Hiding the TextView would leave dead wiring, so I'm deleting the code instead. The tz_image_pager_indicator view in the layout probably needs deleting too, and I still have to check for other references to it. In ImagePagerActivityTest, the "1/1" assertion and its TextView import go. The test still checks that the pager starts at item 0 and then waits on the existing callable.